The drawing view's public methods for merging the edited layer and for reloading the working picture don't have the names the rest of the editor calls them by. The project doesn't build until they answer to setPaintMode and loadImage, which blocks loading a picked image into the editor.

DrawingView has two public entry points whose names don't match their callers. mergeLayers(int source) copies editedBitmap, draws mainBitmap and then the copy onto editCanvas, and redraws mainBitmap from previousBitmap (1) or originalCopy (2). resetToSource() releases the layers, copies ImageUtils.thumbnail into sourceBitmap and calls initLayers. The editor code that drives this view probably calls them as setPaintMode and loadImage. That fits the new flow, where AllInOneActivity hands the picked URI through the crop screen into the editor. I still need to check every call site. I'm renaming in place rather than adding aliases, so the view doesn't carry two names for one behaviour.

Neither body changes. The existing comment still holds for loadImage: releaseLayers recycles sourceBitmap first, so ImageUtils.thumbnail must be non-null and not recycled, and unlike restoreOriginal this method doesn't check it. A test should use the app driver to take a half-red, half-blue picture through the crop screen into the editor. It should then confirm that the view shows that picture and that switching paint mode keeps the edits drawn so far.